The XA data source's XAConnection hands out the physical connection itself from getConnection and never notifies registered ConnectionEventListeners. A connection pool or transaction manager closes the handle it got to return it. Today that close shuts the real connection and leaves the open XA branch stranded, and the pool never hears about it. Closing a handle should leave the physical connection and branch usable and fire connectionClosed to listeners, as the JDBC pooling contract expects.

Right now BaseXAConnection.getConnection returns the BaseConnection directly. addConnectionEventListener and removeConnectionEventListener are empty, so nothing is recorded and no events go out. I want getConnection to return a logical handle instead. My plan is a java.lang.reflect.Proxy over Connection, with BaseXAConnection as its InvocationHandler. A hand-written wrapper class would have to implement every Connection method, so the proxy is less work. The handler keeps a Vector of listeners and remembers the most recent handle. Closing that handle clears it, tells each listener through connectionClosed with a ConnectionEvent, and leaves the physical connection open. A later getConnection replaces the remembered handle, so the older one counts as closed. On a stale handle, isClosed reports true, close does nothing, and any other Connection method throws the OBJECT_CLOSED exception. Calls on a live handle are forwarded to the physical connection, and I unwrap InvocationTargetException so callers see the original SQLException. The handler answers equals by identity. I copy the listener list before notifying, so a listener can remove itself during the callback.

The existing XA round-trip test in SybaseDataSourceTest has to change to match. It should register a listener and start the branch. Then it takes a handle, inserts through it, and closes it, as a pool would, checking that connectionClosed fired exactly once. After that, end, prepare, recover and commit must still succeed on the branch left open. Later work then takes a fresh handle, because the earlier one is now closed.